The complaint-reason and refund-reason screen no longer builds against the current shapes of the classes it uses. The submit requests (refund, worker complaint, prepaid-order cancel, and the generic reason and feedback requests) and the reason items now expose plain properties instead of setter and getter methods. The photo popup's select-photo button has a new name, and the wheel picker's click callback now passes a non-null view. The screen needs to compile again, and each mode must send exactly the same fields and values as it does today.

Today the submit handler builds a different request for each mode. Mode 0 builds a ScddPostTkReq, mode 1 a LifeServiceTsWorkeReq, mode 2 a FwddYfkCancleOrderReq, and modes 3 and 4 an AllChoseContentReq. Every field is filled through Java-style calls such as setSn, setReason, setRemark, setAttach and setImgs. Modes 0, 1 and 2 take the reason from mlist.get(selectPosition).getTitle(). Modes 3 and 4 send the label and explanation text directly. The wheel's option list ShowList is also filled through getTitle() on the mlist entries. The photo popup is wired through SelectPhotoButton, and the wheel callback is overridden as onClick(view: View?, postion: Int).

Those classes now declare Kotlin properties, probably after being rewritten, so the set/get calls no longer resolve. The popup field is now lower-camel selectPhotoButton. The wheel listener's onClick takes a non-null View, so an override with View? no longer matches the signature and fails to compile. The fix is to use property access at every call site: req.sn = sn, req.remark, req.reason, req.attach, req.title, req.content, req.imgs, and .title on the reason items. I also need to reference selectPhotoButton and declare the onClick parameter as View. I could ask for JVM setter shims or keep the old names on the model classes, but that would keep two styles alive. The other activities that use the same request and adapter classes are moving to property syntax too, so that would fight the direction of the codebase.

Behaviour must stay the same, so a few things need care. In mode 1, attach is still assigned only when postImglist.size > 0. In mode 4, imgs follows the same rule. When no photo exists the field stays unset rather than becoming an empty string. selectPosition still starts at 0 and still indexes mlist, which only works because ShowList is built from mlist in the same order. The loop that fills ShowList runs i from 0 while i < len, where len is list.size, so that bound is unchanged. Mode 0 writes the trimmed EditText text into string, while modes 1 and 2 write it into remark. That mapping has to survive the rename exactly.

Beyond this file, every other screen that calls these requests or WeelUtils.OnWheelViewClick needs the same treatment. That includes the repair-commit screen, the post-task screen, the complaint screens and anything using BaseRecyclerViewAdapter.OnItemClickLitener or PhotoAdapter.DelectOnclick. Those two are probably now interfaces, so the object expressions must drop their constructor call. I still need to search the project for remaining getX/setX calls on the converted types, and for other overrides still declaring View?.

A test should build each mode's request from a known mlist, selectPosition and text input, then check the fields. For modes 0 to 2 the reason or remark must equal the selected item's title. The trimmed text must land in string for mode 0 and in remark for modes 1 and 2. For mode 1, attach must stay unset when postImglist is empty. For mode 4, imgs must follow the same rule. Modes 3 and 4 must carry Title and Content unchanged. A UI check that tapping the select-photo button still opens the picker and closes the popup would cover the renamed field.